The volume backend's methods name their string parameter `instanceId`, but the rendering control hands them the channel name and never the UPnP instance ID. The name misleads anyone reading or extending the volume code into thinking per-instance handling exists. The same confusion shows up in the rendering control, where the real instance ID carries an unclear placeholder name. Parameter names should describe what is actually passed, so the instance/channel distinction is obvious. Behaviour must stay exactly as it is.

In `VolumeController`, the four `RenderingBackend` methods `getVolume`, `getMute`, `setVolume` and `setMute` take a `String` called `instanceId`. Each checks it for null, and `getMute` and `setMute` then pass it on to `getVolume` and `setVolume`. No method otherwise reads it. Volume comes from the audio manager's stream 3 and is scaled to a percentage of the stream maximum. In `BackendRenderingControl`, every action calls the backend with `channelName` and never with the `UnsignedIntegerFourBytes` argument. So the string the backend receives is a channel such as Master, and calling it `instanceId` is simply wrong.

I'm fixing this by renaming, on both sides. In the controller the string becomes `channel`, and every internal forward uses that name. In the rendering control the four-byte parameter, which really is the UPnP instance ID, becomes `instanceId` in place of its unclear name. I considered making the backend accept the instance ID as well, but nothing uses it, and adding it would widen the interface for no gain. The `RenderingBackend` interface declaration probably uses the same misleading name, and it still needs a look so it can be updated to match. Any other implementers of that interface also need checking.

Behaviour must not change. The null checks keep their existing message strings and order. `setMute` still keeps the level it read before muting so it can restore it on unmute, and `getMute` still reports true only when the percentage is exactly 0. Java parameter names don't affect overriding or callers, so no call sites break. A test should confirm that mute then unmute restores the prior level, that `getMute` reflects a zero volume, and that a null channel is still rejected.